The client renderer setup and the creative tab definitions wrap every item lookup in an explicit cast, to Item when registering Curios renderers and to ItemLike when building tab icon stacks. These casts add nothing the compiler cannot already infer. They clutter the code, hide the real types of the item registry entries, and keep imports alive that exist only to support them. The mod should behave exactly as it does now, with the same renderer for each curio and the same icon on each tab, but the code should be simpler to read and maintain.

Right now HellonearthModCuriosRenderers.clientSetup registers a renderer factory with CuriosRendererRegistry for twelve items: the bags, purses, bands, bandana, gas mask and military vest. Each call passes HellonearthModItems.X.get() through a cast to Item. In the same way, the icon method of each anonymous CreativeModeTab in HellonearthModTabs builds its ItemStack from a value cast to ItemLike. The mapping itself is fine, including the deliberate pairing of GAS_MASK with BlackBandanaRenderer. The only problem is the noise around it. The import of Item in the renderer class and of ItemLike in the tabs class serve only those casts.

These casts are upcasts at most, so they change nothing at run time. The registry entries probably resolve to Item or a subclass of it. If so, an Item already satisfies the register parameter and the ItemStack constructor, since Item implements ItemLike. The plan is to drop every cast and then both imports, which become unused. I am not introducing a helper or a typed wrapper around registration. That would only move the same twelve calls somewhere else and make the explicit pairing, with its comment about the gas mask, harder to see. Calling the registry entries directly is the simplest form and shows the real types.

The one thing to confirm is the declared type behind each registry object used here. If any entry were declared with a supertype of Item, its cast would be a real narrowing check, and removing it would turn a compile-time pass into a compile error. That failure would at least be loud, not silent. I still need to check each of BLUE_BAG through MILITARY_VEST, plus GAS_MASK, KNIFE, TAPE and CANBEANS, in HellonearthModItems. Overload resolution also needs a look. If register or the ItemStack constructor had several overloads, a cast could be steering which one is picked. For ItemStack, an Item argument still fits the ItemLike-based constructor directly. For the Curios registry, I expect a single Item-taking method, but that is worth a glance.

Nothing else should need to change. The event subscription, the tab names and the annotations that keep the search-field override off the server stay as they are. The inline comment about BlackBandanaRenderer drawing the gas mask remains next to its registration. I will check that Item and ItemLike are not referenced anywhere else in those two files before removing the imports.

For verification, a clean compile is the main gate, because any cast that was really needed would show up there. Beyond that, a client run should confirm that each of the four tabs still shows the same icon: gas mask, knife, tape and canned beans. It should also confirm that equipping each curio still draws its previous renderer, with the gas mask drawn by the bandana renderer. A behaviour-level test would pin down that the item-to-renderer mapping and the tab icons stay exactly as they were.